The war snapshot repair test seeds the chest at (3, 60, 1) from a hand-built item list in its block entity tag. It then judges the repaired chest by whether the saved tag has an "Items" key. That ties the test to how a chest serialises, not to what the chest holds. It may pass or fail for reasons unrelated to repair. The test should put real items in the chest and, after repair, check that the chest is still named "Vault" and that its slot is empty. That is the actual guarantee: the block comes back but its stored loot does not.

Today the test builds a CompoundTag with CustomName "Vault" and an Items list holding one legacy-shaped stone entry (an id string plus a byte Count). It loads that tag into the chest's block entity. After the war and repair it saves the block entity again, asserts the name, and asserts that the tag lacks "Items". Both the input and the check go through NBT. I don't trust either end. I'm not sure the hand-written entry loads into a real slot, so the chest may never have held anything. Whether an empty chest writes an Items key at all is a serialisation detail that probably differs from "the chest is empty".

So I'll keep the tag load for the custom name only. I'll fill the chest through its own inventory by casting the block entity to ChestBlockEntity and putting five dirt in slot 0. After repair I'll cast it again, read the name from the saved tag as before, and assert that slot 0 is an empty stack. That replaces the key-absence check and drops the ListTag import in favour of ItemStack, Items and ChestBlockEntity. The disassembly guard test seeds its chest the same way, five dirt in slot 0, so the two stay consistent.

What the test pins down is that repair restores the chest block and its name but not its contents. If repair started restoring inventory, slot 0 would hold dirt and the test would fail. That is the duplication the snapshot must not allow. The other position checks (stone, dirt, air at the listed coordinates) stay as they are.